The setting definitions, such as the heat map colour map setting, expose their key, default value, legacy keys and summary through Java-style getter methods. These should become idiomatic Kotlin read-only properties. Every setting must keep its current stored key, default and legacy-key migration exactly as before.

Right now SVColorMap overrides getName, getDefaultValue and getLegacyKeys as functions that return "cmap", ColorMap.JET and a list holding "heatmap_color_map". The base classes are probably moving these members to abstract vals, name, defaultValue and legacyKeys, with summary on switches. That means every subclass has to change together or it won't compile. So I turn each override into a property with a custom getter and keep the returned values as they are. Where the old override declared a type explicitly, as in SVUnits, the property keeps that type. getTitle still takes a SettingsAccessor, so it stays a function, and so does getEnumValueOf.

I use get() rather than a stored initializer. That way each value is still computed on every read, the same as the old methods, and nothing runs during construction before the base class finishes setting up. The seek-bar subclasses now pass explicit type arguments to BaseSVSeekBarWithHelper, so that base class is probably becoming generic, and I need to check it. Java callers and any remaining getName() call sites also need a look. A test should check that each setting's name, default and legacy keys are unchanged, and that migration from "heatmap_color_map" still works.